The two folder-size methods in DirectoryUtil each repeat the same walk over a folder's children, differing only in whether they descend into subfolders. They also decide what counts as a file differently. I want one consistent rule, with both methods keeping their documented behaviour.

Today getFolderSize and getCurrentFolderSize each call listFiles, treat a null result as zero, and sum child lengths. The differences are small but real. The recursive one adds length for anything that is not a directory. The current-folder one adds length only when isFile is true. So an entry that is neither a file nor a directory is counted by one method and ignored by the other. I'll fold both into a private sizeOf(folder, recursive). It adds length for isFile children and recurses into everything else only when recursive is set. For a non-directory, listFiles returns null, so such an entry contributes nothing.

This way the two public methods become one-line wrappers with unchanged signatures. I'm choosing a flag over having getFolderSize call getCurrentFolderSize plus a separate directory loop, because that would list each folder twice. A missing folder still yields 0 through the null check. Tests should cover three cases: a nested tree, where the recursive total includes subfolder files and the current-only total excludes them; a missing folder, which gives 0 from both; and an empty folder.